When the body converter inside CallbackDispatcher hits a conversion error, it logs the error and then hands back a normal-looking result. Callers cannot tell a failed conversion from a success. The error should still be logged, but it must then reach the caller as an exception.

Right now `convert` passes a non-empty body to `delegate.convert`. If that throws, it logs through Timber with the localized message and then sets the result to `kotlin.Unit.INSTANCE`. Callers get Unit back instead of the value type they expect, so the failure probably surfaces later as a confusing cast error or silently wrong data. An empty body still returns null, and that behaviour should stay. I'll keep the Timber log so diagnostics aren't lost, and then propagate the exception instead of substituting Unit.

The caught type is a checked `Exception`, and `convert` may not declare it. Wrapping it in a RuntimeException would change the type the caller sees. So I'll use a `rethrow(e)` helper that throws the original exception as-is, and write `throw rethrow(e)` so the compiler knows the branch ends. I still need to confirm that helper exists in this class. The method comment needs updating to say the error is rethrown. A test should pin down that a failing delegate makes `convert` throw the same exception instance, and that an empty body still returns null.